The DAO fields holding raw SQL statements are named like adapters. Examples are `updateAdapter` on the search DAO and `updateAdapter`/`deleteAdapter` on the sites DAO. This misleads anyone reading call sites. They should be named for the statement each one runs, so that callers binding placeholders know what they hold.

In `SearchDaoImpl`, `updateAdapter` is a `SharedSQLiteStatement` that runs "UPDATE search SET name=?, saveTime=? WHERE url=? AND browserMode =?". Its sibling field `insertionAdapter` really is an `EntityInsertionAdapter`, so the "Adapter" suffix on a shared statement suggests the wrong type and role. `SitesDaoImpl` has the same mismatch with its update and delete statements. I am renaming the search one to `updateSearchStatement`, and the sites ones to `updateSiteStatement` and `deleteSiteStatement`. Including the entity in each name keeps them apart when both DAOs are used. I am leaving `insertionAdapter` alone because its name is accurate.

The fields are public and accessed directly. `UpdateSearchAction` acquires, binds and releases through the field, and `RemoveSitesAction` does the same for the delete statement. Every reference, and the comments naming the field, has to follow. Other callers probably exist, so a project-wide search is needed. Behaviour does not change: same query, placeholder order and release in finally. A compile plus the existing update/delete tests should confirm it.